In UpdateCarPresenter, the updateCar and validate methods take a parameter called SpinnerBroadNumber. The name is capitalised like a type and suggests a spinner widget. What it actually carries is the car's model, which is sent to the service. Rename it so it says what it holds and matches naming elsewhere in the app. Behaviour must not change.

Right now updateCar(carNumber, SpinnerBroadNumber, mobile, securityCode, securityCodeConfirm) reads the user id from UserCommon.USER. It calls validate with the same five values and, if validation passes, forwards carNumber, SpinnerBroadNumber, mobile and id to service.updateCar. The validate method checks that none of the five strings is empty using StringTools.isEmploy, then continues with the four-digit code regex. The problem is only the name SpinnerBroadNumber. It starts with a capital letter, it names a UI widget rather than the data, and "Number" is misleading. I'm renaming it to broadModel, which is probably the name the register view contract uses for the same value.

The rename is purely local. Java parameter names aren't part of the call signature, so callers keep passing arguments by position and nothing outside this class needs to change. I have to update every use inside both methods consistently: the validate call, the service call and the emptiness check. Argument order stays the same. There's no new behaviour to test. The existing path is enough, with validation rejecting an empty model and otherwise passing the model through to service.updateCar unchanged. I'll leave the related renames in the other presenters and views to their own files.